The date line on video cards reads "null - Mon" or "news - null" whenever the domain or the date is missing. It also shows "null - null" when there is no item at all. A missing part should show as empty text, and the line should not be built when there is no item. Users should never see the word "null" on screen.

Right now dateLine is built as itemDomain + " - " + itemDate. Java string concatenation turns a null reference into the text "null", so a missing domain or date appears literally on the card. When item itself is null, itemDomain and itemDate are probably null too, and the line still comes out as "null - null". The comment above it even records this behaviour. I want each part replaced with an empty string when it is null. When item is null, the whole line should be null, which matches what the binding produces for other item-derived values. I considered putting a helper into the item model, but a local null-coalesce keeps the change inside the binding.

The same pattern exists in VideoPostBindingImpl (domainSeparator and domainDate) and in PostDetailBinding3. Those need the same fix so all cards behave alike. Tests should pin four cases: both parts present gives "news - Mon", a null domain gives " - Mon", a null date gives "news - ", and a null item gives null.